The location list adapter's bind method is hard to read. It stores the same row view in several throwaway locals, keeps a duplicate alias for the current item, and adds explicit casts on its view lookups. The behaviour is correct, but the clutter hides what a row actually shows. The ask is to tidy the binding so each step reads directly, with identical behaviour: the same name and temperature text, the same click handling, and two-line fields in English.

Right now onBindViewHolder casts the holder to LocationViewHolder, fetches the item into locationItem and then aliases it as item. It then copies locationViewHolder.itemView into view and view2 before each findViewById and into view3 before getContext(), and casts each lookup result to TextView. The English branch, guarded by SettingsPrefs.INSTANCE.isEnglish(), does the same with view4 and view5 before calling setLines(2) on the name and value views. None of these locals carries meaning. They only make a reader check that every "view" is the same itemView.

I'll keep a single item local and call locationViewHolder.itemView.findViewById directly. Where the result is assigned to a TextView, I'll rely on the generic return type and drop the cast. In the setLines(2) chains the call sits inside an expression with no target type, so the explicit TextView cast has to stay. Once no View local is left, the android.view.View import becomes unused and goes. The temperature text still comes from the item view's context with R.string.temperature_with_value and item.temperatureValue. The holder cast stays as well, because onCreateViewHolder only returns LocationViewHolder.

The click-listener setup between these blocks is left alone, along with its comment that it is rebound each time so recycled rows report their current item. The sibling cleanups in other files move callers to getSharedPreferences(), but this adapter doesn't touch preferences beyond isEnglish(). A test should bind a row and check the name and formatted temperature text. It should also check that both fields get two lines only when English is set, and that a rebound recycled row reports the new item on click.